The book search code parses its JSON responses through a project-local GsonHelper wrapper instead of calling Gson directly. Across the project, this wrapper is used for plain fromJson calls that Gson already provides, which adds a layer to maintain and obscures which library does the parsing. The search and detail lookups for both book sources should use Gson directly, with no change in behaviour. Matches, tags, details and recommendations should come out the same, and a response that fails to parse should still leave a book with its search values.

Today every network lookup in BookSearch2 fetches a body and hands it to a new GsonHelper: the reader.qq search (QSResult), the tag pass over the same body (QSTag), the querybookinfo detail (QD), the zhuishushenqi fuzzy search (ZSBookList), the detail call (ZSDetail) and loadRecommend (ZSRList). Each call is a one-shot fromJson with a class literal, and the results are already guarded: b != null before walking cardlist or books, qd != null before applying details, zsDetail != null inside apply, and zsr?.let. The tag parse sits in its own try so a failure leaves tags empty.

Nothing here needs more than Gson's own fromJson(String, Class). So I construct Gson() at each of those sites and import com.google.gson.Gson. I could hold one shared Gson instance per class, or keep GsonHelper as a thin alias. But creating a fresh instance per call keeps the current shape, and the same swap is being made elsewhere. The bean classes now describe "a fresh Gson on each call", and the presenters that round-trip beans move from convertObject to Gson.fromJson. Keeping it mechanical makes review easy.

The risk is in behaviour that GsonHelper may have added around errors. I still need a look at whether it caught parse exceptions or turned bad input into null. Plain Gson returns null for an empty body but throws on malformed JSON. Most call sites here are not wrapped in a try the way the QSTag parse is, so if the wrapper swallowed errors, a bad response could now surface as an exception to whoever calls search or updateDetails. That would probably be handled further up, but I want to confirm before relying on it. The existing null checks stay, so a body that parses to null still leaves the book with its search values. Every other GsonHelper call site in the project also has to move before the wrapper can go, including the Java DataKt helpers, the presenters, the bookshelf chapter refresh and BookApiClient. A dangling reference would fail to compile.

A test should feed recorded bodies for each endpoint and check that the same fields come out as before. That means titles and ids from cardlist and books, tags from relateWords, intro from longIntro, and the recommended list. It should also check that an empty body leaves book details unchanged. It should pin down what happens with a malformed body, either for the tag parse alone or for the detail call, so that any change in exception behaviour is caught.